The weekly quest "Switch Master" says "Play 5 long matches (more than 10 turns each)", but its progress adds up turns toward a target of 10. Any single match of 10 or more turns completes it. It should instead count matches longer than 10 turns, up to 5.

Right now PLAY_LONG in QuestManager has two modes. A daily quest keeps the longest single match via Math.max(current, turns). A weekly quest adds Math.max(0, turns) to current. That summing suits weekly_21, where the target is total turns. It cannot express "N matches each longer than T turns", which is what weekly_13 describes. The quest already carries a filter field, and other objectives probably use it already. So I'll keep the turn threshold there: for weekly_13, filter "10" and target 5. When the weekly branch sees a non-null filter, it adds 1 only if turns > Integer.parseInt(filter). That is strictly greater, so a 10-turn match does not count. Without a filter the summing stays as it is. I'm not adding a new objective type, because the filter is enough.

The catalog entry for weekly_13 needs its target changed to 5 and its filter set to "10". The parse assumes the filter is numeric, so other PLAY_LONG weeklies with a filter may be worth checking. The test should show that an 11-turn match counts and a 10-turn match does not, giving progress 1. The existing weekly_21 summing case should still give 25.